Cloning an SwpProperty currently shares its option list and constraint list with the original. Because of this, adding an option or constraint to the clone also changes the original, and the reverse. Each copy should be able to gain or lose options and constraints independently.

Right now clone() passes fPropertyOptions and fConstraints straight into the new SwpProperty's constructor. Both objects end up holding the same list instances. The Javadoc even warns that createOption or createConstraint on either copy changes both, which is the behaviour I want to get rid of. The fix is to hand the constructor a fresh ArrayList copy of each list. That way structural changes such as adds and removes stay local to one property. The elements themselves are still shared, and that's deliberate: deep-copying every option and constraint would mean working out clone semantics for those classes. The complaint is only about list membership.

I'll update the Javadoc to say the lists are separate but the elements are shared. I should check whether the constructor copies its arguments again or assumes they aren't null, because new ArrayList<>(null) would throw. A test should clone a property, call createOption and createConstraint on the clone, and assert that the original's lists are unchanged, then do the same check in the other direction.